The template group list misbehaves in several ways. When no footer is set, the last group row is still treated as a footer. When nothing is selected, rows are shifted and bind the wrong group. Changing the footer or the selection tells the list that a row was inserted, when in fact the whole layout may have changed. A bound footer also falls through into the normal row binding. Each time a row is rebound, another scroll listener is attached to its inner list, so the refresh work piles up. The partial-visibility refresh also touches one item too many. Rows should bind correctly and refresh once per scroll stop.

Right now getItemViewType returns the footer type for position getItemCount() - 1 no matter what. It does this even when footerView is null, so the last real group row gets the footer view type. In onBindViewHolder the footer branch does not return. After binding the footer it goes on to the type-2 check and then calls holder.bind with a computed realPosition, which is wrong for a footer holder. I'll require footerView != null for the footer type and return straight after the footer is bound.

The "no selection" case is mishandled too. findSelectedPosition only short-circuits when groups is null. realPosition shifts by one whenever position >= findSelectedPosition(). With selectedIndex negative, that position is probably negative or -1, so every row would shift down and bind group position - 1. I'll make findSelectedPosition return selectedIndex right away when it is below zero. The shift will then apply only when selectedIndex >= 0, so row N binds group N when nothing is selected. getItemCount should probably add the extra row only under the same condition, and that still needs a look so the counts line up.

setFooterView and setSelectedIndex both call notifyItemInserted(getItemCount()). That is wrong in both cases. Setting the selection moves the extra row and changes the view types of existing rows. Replacing or clearing a footer is not an insert at the end either. Precise move or insert notifications would need the old state captured before the field is assigned. These calls are rare, so notifyDataSetChanged is the simpler correct choice, and I'll use it in both setters.

In the visible-item refresh, the second notifyItemRangeChanged starts at lastFullIndex + 1 with a count of lastPartialIndex - lastFullIndex + 1. The inclusive range from lastFullIndex + 1 through lastPartialIndex holds exactly lastPartialIndex - lastFullIndex items. The current count reaches one past the last partially visible item. Near the end of the inner list it could run past the adapter's item count, so I'll drop the + 1.

The holder's bind adds a new OnScrollListener to rvTemplate every time it runs. Recycled holders keep collecting listeners, and each listener captures an older position. A single scroll stop then fires refreshVisibleItems several times with stale positions. I'll keep the listener in a field on the ViewHolder, remove the old one before adding a new one, and keep a single listener per holder. Calling clearOnScrollListeners would be blunter, because it could drop listeners that other code has attached. Tests should cover these points. With no footer, the last row is a group row. With selectedIndex of -1, row N binds group N. A footer bind never reaches holder.bind. Binding the same holder twice leaves one listener that fires once on idle. The partial-range refresh covers exactly the partially visible items.